The Jackpot log sender does not line up with the current Kotlin forms of its helpers. The country code can come back null, and the device model is read through an old instance getter. The request params should always hold a plain string for the country, and the device model should be read the way the rest of the SDK now reads it.

JackpotLogSender builds its params map inside a try block. It sets country straight from CountryUtil.getCountryCode(Sdk.context) and device_model from DeviceInfo.getInstance().getDeviceName(). getCountryCode is probably nullable now. NNGLink already checks it against null and returns "" in its place, and its comment says a missing code is never passed on as null. So the sender should do the same and fall back to "", which keeps a null out of the map and the log payload. For the device model, the rest of the code base has moved from getInstance() to property access, for example ArticleServiceViewModel.instance. I'll read DeviceInfo.deviceName directly, assuming it is a companion or static property. That still needs a check.

The device_id path stays as it is. It still lazily creates DeviceInfo.instance and calls getDeviceId(). Any exception is still logged rather than thrown. A test should check that when no country code can be found, the params hold an empty country and not null. It should also check that device_model is filled in.